In SasolFragment's conversion handler, the two booleans that decide which way to convert are named `t` and `s`. These names say nothing about what they mean, so readers have to decode both conditions to follow the branch logic. Give them descriptive names and leave the behaviour unchanged.

Right now the handler computes `t` as true when the input field has text and the output field is empty. It computes `s` as true in the opposite case. When `t` is true it fills outputtext from converterIn. Otherwise, when `s` is true, it fills inputtext from converterOut. The logic is fine, but the single-letter names hide the intent. I'll rename them to convertForward and convertBack so the if/else-if reads as the direction of conversion.

I'm keeping the non-short-circuit `&` as it is. The existing comment already explains why it matches `&&` here: neither side has side effects. Switching operators is not part of this task. I'm also leaving the mixed use of toString().length() and getText().length() alone. When both fields are filled, or both are empty, neither branch runs, and that stays the same. Both variables are local, so nothing outside this method needs updating. Any test only has to confirm that each direction still converts and that the both-filled and both-empty cases leave the fields untouched.